The privacy and user-agreement dialog that appears on first launch is a class named `AppModules`. That name says nothing about what the class does, and a second, unrelated dialog elsewhere in the project carries the same name. Its helper object and companion have equally unhelpful names (`Emitter`, `Resolver`), and it imports `SpanTextBuilder` under an opaque alias. The dialog class should get a name that says it is the agreement dialog, its link-opening helper should be named for what it opens, and every caller should use the new names. Then readers, and the tests that check launch behaviour, can tell the two dialogs apart.

The dialog lives in `app.policy.module.core.ui` and extends `Dialog`. It builds `tv_agreement` from two clickable spans that call `Emitter.openPrivacyPolicy` and `Emitter.openUserAgreement`, wires `tv_agree` so it calls `onAgree` and dismisses, and exposes a static `show` through a companion named `Resolver`. There is also a `BaseDialog` subclass with the same simple name, `AppModules`, in a different package. A test that casts `ShadowDialog.getLatestDialog()` to `AppModules` therefore depends on which import happens to be in scope. I am renaming this class `AgreementDialog` and its helper object `AgreementLinks`. The companion becomes unnamed, so that `AgreementDialog.show(...)` and `AgreementDialog.AgreementListener` read naturally. The `SpanTextBuilder` alias goes away. The other `AppModules` becomes `ServiceDialog`, so the name no longer clashes.

A rename only touches names. The span text, the colour `#48C9E6`, the `agreementDialogIsClick` preference write, and the rule that only the agree handler dismisses all stay as they are. The qualified `this@AppModules` labels have to follow the rename in both dialog classes. This matters most in `ServiceDialog`: inside `run` the receiver is the Activity, so an unqualified `findViewById` would search the activity's layout instead of the dialog.

Callers need the same update. `TabbedActivity` calls `show` with an `AgreementListener`. `TabbedActivityTest`, the settings test that checks the dialog reappears after a restart, and the `LaunchApp` walkthrough test all do `is` checks or casts. Anything else that referenced `Resolver` or `Emitter` by name probably needs a look too. Keeping the existing tests unchanged apart from the type name is the right check. The dialog should still be showing on first launch with "《隐私政策》" in `tv_agreement`. `tv_cancel` should finish the activity. `tv_agree` should let the tab switching work and keep the dialog from returning after a recreate.